When saving an editable cell's value fails, the user should see that failure on the cell the same way a failed load is shown today. The error should stay until the cell is loaded again, and that next load should clear it, just as it does after a load failure.

Today EditableCell tracks only load failures, in a private loadFailed flag. onLoad clears the error if the previous load had failed, runs each SequenceListener's onSequenceLoad, and on an exception it sets loadFailed and calls setError(true, e.getMessage()). Nothing marks an error that came from a save, so the next onLoad would not know to clear it. I am turning the flag into a package-private failed field that means "a load or a save failed". onLoad then clears either kind of error on the next load. The save path, probably in another class of the same package, can set it. A separate saveFailed flag would need two checks in onLoad for the same effect, so I do not use one.

The save side still needs a look. Wherever a save exception is caught, it has to set failed and call setError with the message. A test should check that a failed save shows its message on the cell, and that a later successful load clears it. It should also check that a failed load still shows its error and is cleared on the next load. An error a user sets outside these paths should not be cleared by onLoad, because failed stays false for it.